In the person chat room, when several cheer entries in a row qualify to be emitted, some of them are skipped and their notifications never fire. Separately, tapping the game list more than once can stack duplicate game list dialogs. Every qualifying cheer should be emitted, and only one game list dialog should ever be open.

The cheer loop walks `sheers` by index. When an entry qualifies, it sends the "emitterUserCheer" notification and calls `sheers.remove(i)`. The removal shifts the next element into slot i, and the loop then increments i past it, so back-to-back qualifying entries are missed. The smallest fix that keeps the indexed loop is to step i back by one right after the remove. Iterating backwards or using an Iterator would also work, but decrementing leaves the order of emission unchanged. A test should put two or more adjacent qualifying cheers in the list and expect one notification for each.

For the game list, `onNext` builds a fresh `PersonGameListDialogFragment` every time and then checks `isShowing()` on that new instance, which is probably always false, so the guard does nothing. I'll instead ask `getChildFragmentManager()` whether a fragment with that tag already exists, and only set the listener and show when it doesn't. A test should fire two `onNext` calls quickly and expect a single dialog.